Opening a database connection is being consolidated into ConnectionUtil, while DatabaseUtil keeps only query helpers. PatchSQL still asks DatabaseUtil for its connections, so it breaks the patch and default-value runs. It needs to get connections the same way as the rest of the code.

PatchSQL opens a connection in two places. One is the non-trial branch of its key loop, where it takes a connection and turns auto-commit off. The other is the standalone entry path, which takes a connection, turns auto-commit off, runs patchSQL.updateDefaultValue(con, xmlFilePath) and commits. Both call DatabaseUtil.getConnection(). The reworked DatabaseUtil gets its own connections from ConnectionUtil.getConnection() and probably no longer provides getConnection. So I point both sites at ConnectionUtil.getConnection(), as DefaultValueUpdate, EnvironmentCheck, CommInboundUtil and AddonOrderCountDao are doing. I'll leave a wrapper in DatabaseUtil out, because it would keep two ways to get a connection.

Trial mode still opens no connection. Auto-commit and commit behaviour stay as they are. I need to check whether PatchSQL needs a ConnectionUtil import, since EnvironmentCheck and AddonOrderCountDao add one. I should also check that it makes no other DatabaseUtil calls that the rework has dropped. A test should check that a non-trial run gets a connection with auto-commit off and commits, and that a trial run opens no connection.